In the PTZ controller component, switching the PTZ head tab can fire `changePtzTabSelected` on the view model several times for one tap. This probably happens after the component is set up more than once. Each setup adds another tab listener and none are cleared. Tab changes should reach the view model exactly once per selection, however many times the component is initialized.

The setup method in `CompLivePTZControllerV2` calls `binding.tlPtzHead.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. `TabLayout` keeps a list of listeners, so each run adds another entry. Nothing removes the old ones, and they also keep a reference to whatever `viewModel` was passed at that time. If setup runs again, for example on re-attach or a new lifecycle owner (the exact trigger still needs a look), one tab selection calls `changePtzTabSelected` once per accumulated listener, and older view models may get stale calls.

I'll keep a reference to the listener in a nullable field. Before adding the new listener, I remove the previous one. That keeps a single active listener tied to the current view model. Clearing every listener on the `TabLayout` would be wrong, because other code may have registered its own. The click listeners on `presetPositionEdit` and `quitPresetPositionEdit` replace the old ones through `setOnClickListener`, so they don't stack and need no change. A test should run setup twice, select a tab, and assert that `changePtzTabSelected` is invoked only once, on the latest view model.